The shared Utils helpers and the login dialog have been renamed. The new names say what each helper does, for example a debug-only log call, comma-formatting of an int, a discount percentage, and cleanup of string values from the server. The mall product detail screen still calls the old names, so it no longer builds against the updated helpers. Please move it onto the current API without changing what the user sees. Prices and points should still show with "원" and "P 적립", and the discount badge, logging and login hookup should behave as they do now.

MallDetailActivity uses the shared Utils in many places. In the info response handler it logs with Utils.log. It cleans the product content with Utils.formatContent. It formats the original price, discounted price and save points with Utils.formatNumber, and gets the discount badge value from Utils.getDiscountPercent(oriPrice, price). The same formatNumber call shows up in updateNoOptionViews and in both option adapters' bind methods, and the messages around the purchase and basket flow are logged with Utils.log. When the login dialog is first built, the activity registers itself with setOnLoginListener.

What is driving this is the rename of those helpers across the project. The other activities are moving to the new names in the same sweep: ContestDetailActivity switches to showToast, createDirectory and logDebug; ShopActivity to sanitizeStringValue and createAuthPhoneDialog; the contest and gift screens to createCancelableLoadingDialog. This file has to follow, or it stops compiling. The mapping I'm applying is log to logDebug, formatNumber to formatIntWithCommas, getDiscountPercent to discountPercent, formatContent to sanitizeStringValue, and, on LoginDialog, setOnLoginListener to setLoginListener. ShopActivity moves from decodeText to the same sanitizeStringValue, so that helper probably now covers both kinds of server string cleanup. I still need to check that its output for mall content matches what formatContent produced, because content feeds the product description.

I'm not adding compatibility aliases in Utils. Keeping the old names next to the new ones would leave two spellings for every helper, and the point of the rename is one clear vocabulary. Each call is a straight substitution, and the argument expressions stay exactly as they are. That includes the multiplied totals like price * quantity and vo.point * vo.quantity, and the literal suffixes "원", "P 적립" and "최소 … P 적립".

The existing conditions stay in place, and their edge cases don't change. The percent badge and struck-out price still depend on oriPrice > 0. The point line is still hidden when savePoint is 0. In the option rows a zero point still shows an empty string instead of "0P". updateNoOptionViews still skips the point text when savePoint is 0. One thing I want to confirm is that formatIntWithCommas takes an int and groups digits the same way formatNumber did, so "10,000원" stays "10,000원". I also want discountPercent to keep the argument order (original, discounted) and the same rounding. If it swapped the order or rounded differently, the badge would silently show the wrong value.

The log calls carry response bodies. If logDebug really is gated on debug builds, release builds will stop printing them, which is probably intended. The messages themselves stay the same. On the login side, the activity is still the listener object. Only the setter name changes, so the OnLoginListener callback that the activity implements should still be called the same way. I'd check that the interface name and method signature didn't change as part of this.

Beyond getting a clean build, a test should check formatIntWithCommas on 0, three-digit and multi-thousand values. It should check discountPercent on a typical pair, on equal prices where the result should be 0, and on the oriPrice > 0 boundary the screen relies on. It should check that sanitizeStringValue treats mall content the way the old content formatter did. A quick UI check of the detail screen, with and without options and with zero save points, would confirm the visible text is unchanged.